When the order-pay reply from the server isn't valid JSON, the app currently does nothing: no message to the user and no trace in the debug output. Users see no feedback and developers have no clue why. Malformed replies should produce a visible toast and a debug log entry.

In AffirmOrderPayCallback, the response body is wrapped in a JSONObject. A status of 0 leads to a Gson parse of the whole reply. Other statuses, apart from 9001, show the server's "message" through ToastUitl.showShort. The catch block for JSONException is empty, though, so a reply that can't be parsed at all is swallowed. The user taps pay and nothing happens. The comment above the status check even records that bad JSON is ignored.

I'll fill the catch with two calls. DebugUtil.debug logs the exception message with an "affirm_data parse error" prefix. ToastUitl.showShort shows e.getMessage(), which reuses the helpers the class already calls rather than inventing a new error path. The raw exception text is not friendly, but it is at least feedback. I'll update the comment to say bad JSON now shows a toast.

A missing "status" still reads as 0 through optInt, and 9001 stays silent. Neither case changes.

A test should feed a non-JSON body and assert that the toast and the log fire. It should also confirm that valid replies behave as before.